Several problems in the logger setup need fixing. Calling getLogger more than once for the same name stacks another logcat appender each time, so every line appears in logcat several times. Concurrent init calls are meant to be serialized but probably are not. When a file logger is removed, its rolled-over and gzipped files stay on disk. Repeated getLogger calls should yield one logcat appender, init should truly be exclusive, and cleanup should delete every rolled file.

In init I lock on LoggerFactory::class, but in Kotlin that expression is a KClass wrapper. Depending on whether kotlin-reflect is present, it may be a fresh object on each evaluation, so two threads may not share a monitor. The comment promises locking on the LoggerFactory class, so I lock on LoggerFactory::class.java, the one JVM Class object. That also lines up with anything else that locks on the Java class, though I should check whether such code exists. getLogger calls addAppender(buildLogcatAppender(context)) every time, and its doc even says "Each call attaches". I guard it with getAppender("logcat") == null and reword the doc to "The first call". This only works if buildLogcatAppender names its appender "logcat", which I need to confirm. isAdditive is still applied on every call, so a later call can still change additivity.

When a file logger is removed, the LogFile bookkeeping is synchronized on config.fileLoggers. I switch it to zeroByte. That is probably the monitor the other code touching the same state uses, and I need to verify that before relying on it. Mixing the two monitors would make the lock pointless.

The rolling cleanup builds paths as base + ".i.log" and base + ".i.gz". Those probably don't match what the rolling policy writes, which appends the index directly to the base name. So I use base + i and base + i + ".gz". I must check this against the configured file name pattern. A test should create rolled files for indexes 1..maxFiles and assert that removal deletes them, and that calling getLogger twice leaves exactly one logcat appender.